The geo/fulfillment factory builds a LocationListFetcher that ignores the caller's input. It checks that a FulfillmentTypeParameter and a GeoLocationParameter are present, then passes null for both, so the fetcher gets no fulfillment type or location. It should be built with the values the caller supplies.

Right now FulfillmentGeoFactory resolves the LocationsClient from the scope and looks up the FulfillmentTypeParameter and the GeoLocationParameter with first, which throws NoSuchElementException if either is missing. It then throws both results away and builds LocationListFetcher with geoLocation and fulfillmentType set to null. The comment even says the values are not passed on. So the lookups only act as a check for presence, and every fetcher is built with no filters. Most of the sibling factories have the same problem, hardcoding null or 0L where they should use the parameter's field, and one throws NullPointerException instead of building anything; they are being fixed together.

I'll keep both lookups in their current order and read appId after them, so a missing parameter still fails first with NoSuchElementException. I'll store each result and pass fulfillment.fulfillmentType and geo.geoLocation to the constructor. Arguments go by position, following the other factories, and the order is client, fulfillment type, geo location, appId. I still need to check that LocationListFetcher's constructor actually takes its parameters in that order, because swapping the two middle values would be easy to miss. The comment about values not being passed on becomes false and needs rewording. A test should check that the fetcher carries exactly the fulfillment type and geo location supplied, and that a missing parameter still throws NoSuchElementException before appId is read.